When the collage data fails to parse partway through, the shared recent and selected item lists can be left partly filled. Other screens then show an incomplete set of items. A failed load should leave both lists empty, the same as when no response comes back.

In the background load, CollageLoader fetches JSON through JsonFetcher and replaces SharedData.recentItems and SharedData.selectedItems with fresh lists before it checks the response. It then fills both lists so that entry i of each comes from the same JSON object. A null response leaves them empty, but a JSONException thrown midway leaves whatever was already appended. The comment even records this. Readers of those lists probably assume that a non-empty list means a complete load. They may also assume the two lists stay in step, and a throw between the two appends would break that.

The simplest fix is to reset both lists to new empty ArrayLists in the JSONException handler and to update the comment to match. I could instead build into local lists and assign them only on success. But that would change the current behaviour of replacing the lists up front, which the comment documents, so I keep the in-place filling. A test should feed malformed JSON, or a valid array with a bad element partway through, and assert that both lists end up empty. A second test should confirm that a null response still gives two empty lists.